On the city screens, list rows carry leftover state from whatever row their view was last used for. In the "what can be built" list on empty ground, a resource cost that was red because it was unaffordable stays red after the view is reused for a building whose cost is affordable. In the city's building list, a fully upgraded building such as a level 20 trading port can show a leftover button bar from another row. Rows should reflect only their own building, so players are not misled about costs or available actions.

In Adapter_CityBuildingGround, each non-zero cost is written into its TextView. The view's colour changes only when the cost exceeds the stock on hand, and then it is set to Color.RED. Nothing ever resets it. When ListView recycles a row that was red, such as the depot whose crystal cost is above the 400 on hand, the colour carries over to the next building bound into it. I'll reset each of the five resource TextViews to R.color.defaultc right after setting the text, then let the existing check turn it red. Resetting unconditionally at the top of getView would also cover fields skipped when the cost is "0". But those are probably positioned or hidden by the same branch, so resetting inside each branch keeps the logic together.

In Adapter_CityBuild, the branch where the upgrade button is hidden sets upgrade_buttons to VISIBLE. A reused view from a row that had a demolish button would then show the bar with stale contents. That branch should hide upgrade_buttons with GONE. I still need to check that no other case relies on the bar being visible there, for instance a row that should still offer downgrade.

For tests, I'll fetch the depot's bound row and pass it as convertView to getView for the temple. The test then asserts that the crystal text colour equals defaultc. For the build list, I'll reuse row 0 (the town hall) to bind row 1 (the level 20 trading port) and assert that upgrade_buttons is GONE. Other adapters, such as the research advisor, probably have the same recycling flaw and deserve the same treatment.